The code that refreshes the intruder list repeats the same adapter-reset step in both the "has items" and "empty" branches. The duplication makes it easy for the two paths to drift apart. Consolidate it so the list always re-reads its data, with no change in behaviour.

At the end of the refresh method, the code checks whether intruderItems is non-null and non-empty. In the non-empty case it hides emptyText and in the other case it shows it. Both branches then create a fresh IntruderListAdapter and pass it to listView.setAdapter. The comments explain why: a new adapter makes the ListView re-read the list, and without one an emptied list would leave the old rows drawn. The two branches differ only in the visibility of emptyText, so the adapter reset is copied code.

I'll move the adapter creation and setAdapter call ahead of the if and leave only the visibility toggle inside the branches. I'll merge the two comments into one that notes the emptied list case. The order changes, since the adapter is now set before the visibility change instead of after it. Both happen in the same pass, so I don't expect a visible difference. A null intruderItems still reaches the else branch exactly as before. I'm not switching to notifyDataSetChanged, because the existing comments say a new adapter is needed to re-read the list.

A test should check two things. Refreshing into an empty list clears the old rows and shows emptyText. A non-empty refresh shows the new items and hides emptyText.